The monster module carries a pile of alias methods that make call sites misleading. `buyWithGold` only checks affordability, while `addMonster` is what actually spends gold. `canUnlock` collects a reward. `getCheapestMonster` returns the priciest gold-buyable monster. `getBoard().getMonsterCount()` returns the highest unlocked monster id, not a count.

Each operation should have exactly one name, the one that says what it does. The shop, main scene and lucky wheel should call those names directly. The module's game events should go through the event dispatcher's current API, so readers and future callers stop guessing.

Today MonsterModule exposes its real operations (`getHighestUnlocked`, `getMonster`, `isMonsterUnlocked`, `getPriciestGoldBuyable`, `getFreeVideoMonsterId`, `canBuyByGold`, `buyByGold`, `buyByDiamond`, `unlockForFree`, `collectMonsterReward`, `setDiscountMonster`). On top of those sits a layer of one-line forwarders with different names. There is also a public `summary` field of an inner `Summary` class, reachable four ways (`getBoard`, `getMonsterData`, `getGameData`, `getProgress`). Its three getters all return `highestUnlocked.getId()`. Several of these names actively mislead. `ShopPurchaseHandler` reads as if `buyWithGold` buys and `addMonster` adds for free, but the first only checks and the second spends gold. `MainScene` reads `getMonsterCount() == 3` as a board count even though it is the highest unlocked id.

So I'm deleting the whole alias block, including `Summary` and the `summary` field, and pointing every caller at the canonical method. In the shop handler, action type 2 becomes `canBuyByGold` followed by `buyByGold`, and type 6 becomes `buyByGold`. Type 3 uses `buyByDiamond`, type 7 uses `unlockForFree`, and the video reward path uses `collectMonsterReward` and `setDiscountMonster`. `MainScene` and `LuckyWheelDialog` read `getHighestUnlocked().getId()` directly.

An alternative the code suggests is keeping `Summary` as a small read-model and only dropping the duplicate accessors. But its only value is one integer that is already reachable through `getHighestUnlocked()`, and its method names are the misleading part. Removing it is cleaner than renaming it.

In the same pass I'm moving the module's event posts from `dispatchEvent` to the dispatcher's `queueEvent`. Other callers are moving off older dispatcher names too, such as `registerEvent` to `addListener` and `unregisterAll` to `removeListener`. This covers `free_get_monster_by_vedio_changed` (three places), `discount_monster_by_vedio_changed`, `monster_unlock`, `monster_level_changed`, `monster_exp_changed`, `monster_count_changed` and `monster_mingold_price_changed`. The `MonsterListener` callbacks stay synchronous and still run before the event is posted. One thing still needs a look: whether `queueEvent` delivers immediately or defers. If it defers, handlers such as the main scene's `monster_unlock` reaction would run after the surrounding method finishes rather than inside it. That is probably fine, since they read state that is already updated, but I want to confirm nothing depends on same-call ordering.

Edge cases to watch start with `getHighestUnlocked()`. It has to return the same entity the removed `Summary` read through the `highestUnlocked` field. Otherwise the lucky wheel's "highest minus 2, clamped to 1" offer and the main scene's equality check against 3 would shift. The public `summary` field and all removed alias names will simply stop compiling wherever they are still used. I need to search the rest of the project for every alias, plus `getBoard`, `getProgress` and the like on the monster manager, since some of those names are generic enough to collide with other managers' methods. The comment in `MainScene` about the board holding three monsters does not match what the check reads, and it deserves a look while I'm there.

Tests should pin down the shop paths. Type 2 must check with `canBuyByGold` before spending, and only the non-popup branch calls `buyByGold` and occupies the park. Type 6 spends gold and reports `GoldNotEnough`, type 3 spends diamonds, and type 7 unlocks for free. The lucky wheel value should come out as 3 for highest id 5 and 1 for highest id 2. Each monster event should still reach a registered listener after unlock, level, exp, count and min-gold-price changes, and after the free-video monster id changes.